Several classes use placeholder-style local and parameter names: `i0`, `arg0`, and uppercase `N` for ordinary counts. These make the code harder to read and review. Give these locals and parameters descriptive, conventional names, with no change in behaviour.

In ScrollCell, `layoutChildren` stores `getNumChilds()` in a final local `N` and loops with an index `i0`. `insertChild` keeps a mutable `N`, compares it with `S` (taken from `maxChildren`), and pre-decrements it to remove the last child when the list is full. The uppercase `N` reads like a constant, which is confusing in `insertChild` because it is decremented there. `i0` is an unclear name for a plain loop index. I'm using `n` and `i` in the loop, since that is the standard idiom, and `count` in `insertChild`, since it is a changing quantity. The same cleanup goes to `TextItem.compareOrder`, where `i0` becomes `other`, and to `ClickableCell.onClick`, where `arg0` becomes `view`.

These are pure renames, so the logic must stay the same. That means the same `count == S` comparison, the same `--count` before `removeChild`, and the same loop bounds. I'm leaving `S` alone for now. No new names may shadow fields, and that still needs a check. Existing tests should pass unchanged. A useful test would confirm that `insertChild` evicts the last child only at capacity.